Several helper names in the app no longer say what they do. `isOfficeAdded` really tells whether a location has been found. `logDeviceData` sends SIM-change alert SMS messages rather than logging anything. The `Plat`/`Plong` getters and setter hold the previous coordinates. These names mislead anyone reading the loading-overlay and anti-theft code. They should be renamed to match their behaviour, with no change in what happens at runtime.

In MainActivity, the loading overlay is hidden right away only when `LocationHelper.isOfficeAdded` is true and `GpsHelper.isLocationPermitted` is true. The anti-theft check compares the saved number with `SmsUtils.getSimNumber`. On a mismatch it calls `logDeviceData`, and despite that name, the method sends one alert SMS to each stored alert number. In LocationHelper, `setPlatLng`, `getPlatitude` and `getPlongitude` work on the PLATITUDE and PLONGITUDE keys. `isOfficeAdded` and `setOfficeAdded` read and write the OFFICE_ADDED flag. I'm renaming these to `isLocationFound`/`setLocationFound`, `setPreviousLatLng`/`getPreviousLatitude`/`getPreviousLongitude` and `sendSimChangeAlerts`. I'm also updating the javadoc that cross-references the old setter.

I'm deliberately keeping the preference keys OFFICE_ADDED, PLATITUDE and PLONGITUDE unchanged. Renaming them would orphan values that existing installs have already stored, and the overlay check and the previous-coordinate getters would then see defaults. This is purely a rename. The remaining callers in other classes, probably location services or receivers, still need a look so they all compile against the new names. A test should show that the overlay hides under the same conditions as before and that a SIM mismatch still sends both alert SMS messages.